The energy command handlers (set, and also get) wrap every value the Forge energy capability hands them in an explicit cast to IEnergyStorage, and they import that type only to make the cast. The cast is redundant, because ForgeCapabilities.ENERGY already yields a correctly typed storage. It adds noise to lambdas that are already dense and suggests the capability is untyped. The handlers should read cleanly, with no such casts and no unused import, while behaving exactly as they do now.

In EnergySetProcedure, each energy access goes through the same steps: look up the block entity with level.m_7702_(pos), call getCapability(ForgeCapabilities.ENERGY, null), then inside ifPresent cast the lambda argument to IEnergyStorage before calling a method on it. There are three such calls. The first is getMaxEnergyStored, used to size the drain and falling back to 0 when there is no entity or no capability. Then extractEnergy(_amount, false) drains the storage, and receiveEnergy(_amount, false) inserts the requested amount. EnergyGetProcedure follows the same pattern for getEnergyStored and getMaxEnergyStored.

The capability token is generic, so the LazyOptional it returns is already typed to the energy storage interface. The lambda parameter is therefore inferred with that type, and the cast does nothing at compile time or at runtime. I plan to delete each cast and call the method directly on the parameter. The import then becomes unused, so I remove it as well.

I'm not introducing a shared helper, even though the repeated AtomicInteger/ifPresent blocks invite one. That would change structure and carry more risk than cleaning up types. Behavior must stay the same in every case. That covers a missing block entity, a missing capability (0 and no-op), and a storage that caps extract or receive rates, so the drain may stop short of zero and the insert is clamped to capacity. It's probably worth grepping other procedures for the same cast. A test should confirm that set followed by get reports the expected stored/max values on a capped storage and that both handlers are no-ops on a block with no energy capability.